Callers of the list-based AssessmentActionDAO.update(context, actions) cannot tell bad input apart from other database failures, because the method only declares DAOException. Input errors should surface as DAOInputException, unwrapped and visible in the signature, so callers can report them as the caller's mistake.

Right now this overload opens a connection, calls the connection-based update, rethrows any DAOException as it is, and logs SQLException through Utils.logException. The signature names only DAOException, so a caller cannot see that an input problem may come out of it. I probably need to check whether DAOInputException extends DAOException. If it does, it already passes through unchanged, and the real gap is the contract. I want to declare it in the throws clause and give it its own catch-and-rethrow so the intent is explicit. That catch has to come before the DAOException one, or a subclass catch placed after its parent will not compile. Having callers do instanceof checks on DAOException would hide the distinction.

The success flag and the cleanup that follows should behave as before. Every caller of this overload has to handle or declare the new exception, and those call sites still need a look. A test should show that invalid actions raise DAOInputException with no wrapping, and that a SQL failure still takes the logging path.